In RecommendPresenterFactory the provider fields and parameters have names that do not match what they supply. The `Provider<ImageLoader>` is called `appManagerProvider`, and the `Provider<AppManager>` is called `repositoryManagerProvider`. Anyone reading `get()` sees "appManager" passed to `injectImageLoader`. That looks like a wiring bug, so the code has to be re-checked against the declared types each time.

The names should describe the dependency each provider supplies, so the factory reads correctly at a glance. This should match the naming used in the other presenter factories. Behaviour, parameter order and injection targets must stay exactly as they are.

Right now the factory takes six providers. The fifth is typed `Provider<ImageLoader>` but named `appManagerProvider`. The sixth is typed `Provider<AppManager>` but named `repositoryManagerProvider`. In `get()`, `injectImageLoader` receives `this.appManagerProvider.get()` and `injectAppManager` receives `this.repositoryManagerProvider.get()`. The types line up, so the wiring is correct. The names still suggest the opposite, and "repository manager" does not correspond to anything the presenter receives. The other presenter factories carry the same mislabelling, with `appManagerProvider` used for the ImageLoader and, in LiveClassifierPresenterFactory, `integrationHelperProvider` used for the AppManager. This is a naming drift, not a logic fault.

The fix is purely a rename. The ImageLoader provider becomes `imageLoaderProvider`. The AppManager provider takes over the name `appManagerProvider`, which now means what it says. I considered swapping the field types to fit the existing names instead. That would change which object reaches which injector call and break injection, so renaming is the only sound option. I keep the parameter order of the constructor and of `create` unchanged. Callers pass these positionally, so only the names change and no call site needs reordering.

The tricky part is that `appManagerProvider` survives as an identifier with a different type. A half-done rename could leave `injectImageLoader` still reading `appManagerProvider`. That would then be a real type mismatch, or in a looser setting a silent miswire. So I rename the ImageLoader side first, then reuse the freed name for the AppManager. I also check that both assignment lines in the constructor and both injector calls in `get()` use the new names consistently. The same pattern applies in PrizePresenterFactory, MainActionPresenterFactory, MinePresenterFactory and LiveClassifierPresenterFactory. In LiveClassifierPresenterFactory the explanatory comment naming `integrationHelperProvider` should be updated too. Any other factories still need a look for the same pattern.

Compilation already guards most of this, because the generic types would reject a crossed assignment. A test is still worth having. It should build the factory with distinct stub ImageLoader and AppManager instances, call `get()`, and assert that the presenter's image loader field holds the ImageLoader stub and its app manager field holds the AppManager stub. That pins down that the rename did not swap the wiring.